When an XVideo waits for a valid surface, it keeps retrying on the main looper. If the video is released during that wait, a retry can stay queued and fire later against a released player. Releasing should cancel any pending retry so nothing runs after release.

In the test, once surfaceDestroyed stops playback, the holder's surface is released and updateVideoDisplay is called. With an invalid surface, updateVideoDisplay probably posts a delayed retry to the main handler to try again later. release then hides the view and frees the player, but it probably never removes that callback. The retry stays queued on the main looper and later touches a player that no longer exists. The fix is for release to remove its own pending retry callbacks. A guard inside the retry that checks whether the player is still alive would also work, but it leaves useless tasks queued. Removing the callback is cleaner and easy to check.

I still need to confirm how the retry is posted, so that removal targets exactly that Runnable or token. A test should release while a retry is pending and then assert the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued. It should also keep the check that the view ends up GONE.